ProvidersDetailComponent still depends on the old app.modules.launcher.AppComponent. The rest of the app is moving its injection components onto the new AppComponent2 graph, so this fragment component cannot be built from the new graph. It should accept and hold an AppComponent2 instead. When the component is missing, its error should name AppComponent2, so the message points at what callers must now supply.

Right now ProvidersDetailComponent keeps a public AppComponent field. Its Builder takes an AppComponent through appComponent(...), which rejects null at once with Preconditions.checkNotNull. build() throws IllegalStateException with AppComponent's canonical name plus " must be set" when the setter was never called. The other fragment components, VendorsFragmentComponent and CategoriesComponent, are switching to app.di2.AppComponent2. This one needs to follow, or the caller that wires the providers hub would have to keep the old component alive just for this class.

The change is a straight type swap. I replace the import and change the field, the Builder field and the setter parameter to AppComponent2. The class name in the exception and the javadoc follow. I'd rather not add an adapter that wraps AppComponent2 as an AppComponent, because every sibling is migrating directly. The null check and the "must be set" wording stay the same; only the named class changes. The LocationHelper copy into ProvidersHubFragment probably calls a getter on the component, so I still need to confirm that AppComponent2 exposes the same accessor. I also need to update whatever builds this component to pass the new graph. A test should confirm that build() without the setter throws a message naming AppComponent2, and that a null argument is rejected right away.